Several dialog launchers in SearchFilterActivity, such as the unsave, reset, age and height confirmations, are declared as TaggedLogger, a logging type. Call sites elsewhere cast them to it and call log to show a dialog. They should be typed as what they are, dialog showers that take an argument. Readers and the compiler then stop treating dialog display as logging.

Right now unsaveConfirmLauncher, ageLauncher, heightLauncher and resetConfirmLauncher in SearchFilterActivity are typed as app.logging.TaggedLogger. The same type is used across the app for anything built by registerComponentResult that shows a dialog from an input. One example is the logout confirm launcher in SettingTopActivity. Callers such as EventHandler, PermissionCheckAction and FenlaLixEventCollector call log(input, "") on a TaggedLogger, and what that call really does is show a dialog. The name hides the intent. It also lets a real logger be passed where a dialog launcher is expected. NoArgDialogLauncher already exists for the no-argument case, so an argument-taking counterpart fits the existing naming.

I'm retyping these four properties to ArgDialogShower<Any?> and swapping the import. Any? matches the loose input types the call sites pass today, such as CommonConfirmInput and FenlaLixQuestionnaireInput. This is a type rename across many files, so every holder needs updating together: injected fields, constructor parameters, and the casts that become invoke(input, ""). Otherwise the build breaks. The Hilt binding for the injected field in LikeFilterConditionsActivity probably needs a look too. Tests should confirm each launcher still opens its dialog with the same input and the empty tag.